Equality checks across the codebase call a helper named f5.d_2.k, whose name says nothing about what it does. The schedule-update coroutine's id comparison should read as a plain null-tolerant equality check, like the other call sites. This keeps the code readable and consistent.

In UpdateScheduleCoroutine2 the loop walks the stored schedules and replaces every entry whose id matches this.schedule's id. The match is decided by f5.d_2.k(schedule.getId(), this.schedule.getId()). The helper is probably a null-safe equals, going by how it is used here and in the navigation valueEquals. Its name gives no clue, though, and it ties this file to an unclear helper class. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality, and the call sites in playlists, deletion, navigation and UI code are all moving to it together. So I switch this one as well and add the kotlin.jvm.internal.Intrinsics import.

I keep the loop shape as it is. Every matching entry, not only the first, still gets replaced, as the existing comment says. Null ids should still compare the same way, assuming d_2.k is null-safe, which I should confirm. A test should update a list with duplicate ids and one unrelated entry, then check that all duplicates are replaced and the other entry is left unchanged.